Several screens have confusing local and field names. The CMS pages activity calls its title view `titlee`. Its refund and terms query lambdas use parameter names prefixed with "privacy", even though they build the refund-policy and terms-of-service selections. Anyone reading the code could think these queries fetch the privacy policy. Rename them so each name matches what it holds. Behaviour should not change.

In the CMS pages activity, the TextView bound to R.id.title sits in a field named `titlee`. The refund policy query names its lambda parameter `privacyrefundPolicyPolicy`, and the terms query uses `privacytermsOfService`. Both look like they were carried over from the privacy query's code. The queries themselves select title, body and url on the correct shop fields. So the only problem is names that point a reader at the wrong policy, which matters in a class that switches on "privacy", "refund" or "term".

I'll rename the field to `title` and the lambda parameters to `refundPolicy` and `terms`. Lambda parameters are local, so no caller can depend on them. The field is package-visible, though, so I still need to check every use of `titlee` in this class and elsewhere and update it. A half-rename would simply fail to compile, which makes it easy to catch. The same cleanup goes into the matching spots in other classes, such as the fetch-apikey title field, so the naming stays consistent across the project. No runtime behaviour changes: the same view id is looked up and the same GraphQL selections are built. A build plus opening each CMS page type is enough to confirm that.